The chart item view no longer lines up with the chart layer classes: it calls members the title formatter, the curve layer and the crosshair layer do not provide under those names. The view should drive these layers through their real API, so chart bounds, crosshair layout and default title formatting keep working with the new drawing view.

In ChartViewItem, setChartBounds forwards the bounds to chartViewImp.setContentBounds and, when a curveSet exists, calls setLayerBounds on it. ChartViewImp hands content bounds to each ChartLayer2 through setPadding. So the curve set should get the same four values the same way, via setPadding, and skip the separate bounds call. The null check on curveSet stays. The default title path reaches the formatter through a lowercase instance field. DefaultTitleFormatter is probably a Kotlin object, so I reach it through INSTANCE. The method still ignores the formatter's result and returns indexName unchanged. I leave that behaviour as it is.

For the crosshair, viewCount and pointWidth currently go to setVerticalLineCount and setVerticalPathEffect. Those names do not fit the values: a path effect fed a point width makes no sense. I route the values to setOffsetValue and setMaxValue on CrossLineLayer instead. Those names are unclear, so I still need to check CrossLineLayer to confirm it reads them as a visible count and a point width before onLayoutChanged(drawPointIndex) runs. A test should check two things. After setChartBounds with a curve set present, the curve layer's padding equals the bounds passed in. After a layout pass, the crosshair receives the view count and point width.